The data-binding classes for the comment item, sort/filter bar, accommodation, topic detail, filter form and other layouts look up their view IDs and the binding tag through `com.mivero.R.ViewIds`. That is not where the project's generated view ID constants live. Android puts them in the `R.id` nested class, so these references point at the wrong class. The bindings need to resolve their view IDs and the root binding tag from the resource class the build actually generates, so that the layouts compile and inflate correctly.

Right now `CommentItemBinding` fills its static `sViewsWithIds` map from `com.mivero.R.ViewIds.*`. It maps ten views, from `iv_user` through `tv_reply`, to slots 1 to 10. The constructor then tags the root with `com.mivero.R.ViewIds.dataBinding`, which makes the binding retrievable from its root view. Every other binding class follows the same pattern. `FilterFormBindingImpl` even imports `com.mivero.R.ViewIds` and refers to `ViewIds.rl_close` and so on. The standard Android resource class holds view IDs in the nested class `R.id`, so I expect all of these references to point at the wrong nested class.

The fix is to swap `R.ViewIds` for `R.id` wherever it appears. I'm not adding an alias class named `ViewIds` that forwards to `R.id`, because that only hides the mismatch and leaves a second name for the same constants. Where a file imports the nested class, as `FilterFormBindingImpl` does, I'll import `com.mivero.R` instead and qualify the references as `R.id.x`. Slot numbers stay exactly as they are. That includes the non-sequential slots in `TopicDetailBinding` (`ll_tour` 14, `ll_user` 12), because they have to match each binding's `bindings` array and generated fields. The root tag key changes the same way, to `R.id.dataBinding`, in every class. The tag lookup presumably reads that same key, so it needs checking too.

Other binding classes and any helpers that use `ViewIds` also need sweeping, and I still need to look at whether a `ViewIds` class is declared anywhere that could shadow this. A useful test inflates each layout through its binding and checks three things: every mapped view is non-null, the root's `dataBinding` tag returns the same binding instance, and the project builds with no remaining `ViewIds` references.